The packet readers read poorly. In PlayerRankReader, the local that holds the decoded MapLayerData is called `layers`, but it stands for the player ranking being read. Sibling readers also have noisy declarations. I want the code to read clearly, with no change in behaviour.

PlayerRankReader.read builds a MapLayerData and fills it through BaseCodec.read. If the optional-tiles flag is true, it fills a tiles list and sets it on the object. Then it hands the object to game.world.visit. The variable is named `layers`, which describes the type and not what the packet means. Since this reader handles player ranks, I'll rename it to `ranking`.

I'm only renaming a local, so the read order, the boolean flag handling and the null-tile entries all stay as they are. I'm not renaming or splitting MapLayerData itself, because other code probably depends on it and that would be a much wider change. The same cleanup goes into SimpleRecordReader and TimestampedRecordReader. There I fold the separate declare-then-assign steps and the stray blocks into single statements, and in TimestampedRecordReader I inline the timestamp read. Each stream read still happens in the same order. Existing reader tests should pass unchanged, and at most one test should confirm that the decoded bytes and tiles are identical.